The flash toggle in the function layout swaps the flash icon through a needless wrapper. A runnable posted to a Handler creates a Thread and then calls run() on it, not start(). The code reads as if the view were touched off the UI thread, which is misleading and invites a real bug. The icon update should plainly happen on the main thread.

Today both branches of the flash toggle post a Runnable to a new Handler. Inside it they build a Thread around another Runnable that calls imgFlash.setImageResource with flash_off or flash_on. Because that Thread gets run() and not start(), no thread ever starts. The body runs synchronously on whichever thread the Handler belongs to, which is probably the main looper, since this is a View's click path. So the behaviour is correct only by accident. Anyone who "fixes" run() to start() would end up updating an ImageView off the UI thread.

I'm removing the Thread wrapper and calling setImageResource directly inside the posted runnable. I'm keeping the Handler post and the startFlashLight(false/true) calls as they are, so timing and ordering don't change. The same pattern appears in the notification service's time display and gets the same treatment there. A test should check that the icon switches between flash_on and flash_off on each toggle, and that the update happens on the main thread.